Fragments across the app wrap and unwrap their parcel-backed arguments and saved state through an in-house ParcelHelper instead of calling the Parceler library directly. This indirection should go away: every call site, starting with the video preview fragment's arguments, should use Parceler's Parcels API itself.

Right now VideoPreviewFragment.newInstance puts the preview item and the preview into its arguments bundle with ParcelHelper.wrap, under ARG_PREVIEW_ITEM and ARG_PREVIEW. The same helper is used across many other fragments, for both wrap and unwrap. These include media preview, media item, settings info, registration, terms, contact sync result and photo print order received. ParcelHelper probably just passes calls through to Parceler, which makes it an extra layer. I will import org.parceler.Parcels and call Parcels.wrap directly. The helper could be kept and slimmed down instead, but with it gone, anyone reading the code can see plainly which library does the work.

The main risk is a mismatch: something wrapped with one mechanism and unwrapped with another. So every reader of these keys has to change in the same pass. That includes the place where this fragment reads ARG_PREVIEW_ITEM and ARG_PREVIEW, which still needs a look. Two comments in the other files still name ParcelHelper and should be reworded. A test should build the fragment through newInstance, read its arguments back with Parcels.unwrap, and check that both value objects come out equal to the ones passed in.